The method that assembles a partial Config from ConfigBuilder is hard to read and review. It tracks presence with two separate accumulators whose names say nothing, and it copies every field through a throwaway local before storing it. That makes the one subtle part, the presence bits above 0x40 shifting one place down in Config, easy to misread. I want the method restated so it reads plainly, with exactly the same behaviour: the same field values, the same presence bits on the Config, and the same handling of the item list.

Right now buildPartialInternal starts two ints, n and bitMask. Only the first presence check writes to bitMask, which is then ORed into n, and every later check writes to n directly. Each field is also read into a final local and then assigned to the Config. None of this changes the result. It is only noise around the mapping of bits from bitField0 to the Config. The mapping is straight for 0x1 through 0x10. The items flag 0x20 is not carried over. From 0x40 through 0x400 the bits land one position lower, 0x20 through 0x200.

I will fold everything into one accumulator named bitField and assign each field straight from this. I won't bring in a loop or a table to express the bit mapping, even though the regular pattern invites it. The shift is irregular at the items slot, and the explicit per-field checks sit next to the existing comment that explains the offset. Merging n and bitMask is fine because bitMask only ever holds bit 0x1, and ORing it into n at once gives the same value as setting it in the shared accumulator.

The items handling stays as it is. When the builder owns the list (0x20 set), the list is wrapped unmodifiable and the ownership bit is cleared with 0xFFFFFFDF. Only after that is the list handed to config.items_. That order matters: a later merge must copy the list and not mutate the one the Config now holds. I'll keep that block and its comment in place. Every field read is of the builder's own fields, and I'm only removing locals, so no other code needs to change.

A test should pin down the behaviour that must not drift. It should build a Config with each optional field set and unset, and check that config.bitField has exactly the expected bits, including the one-place shift for border, opacity, style, top and left. It should check that every field value is copied. It should check that after a build the held item list is unmodifiable. It should also check that a later merge into the builder leaves the earlier Config's list unchanged.